In the web screen, two paths leave the page or the app in a bad state. When a page asks for a photo and no camera app exists, or no file can be made for the picture, the page's file request is never answered, so it can hang and later file picks may fail. When a download link is tapped and no app can open it, the app crashes. Both cases should end cleanly. The photo request should end as cancelled, and a tapped download should show a message instead of crashing.

In onCamera, the code checks takePictureIntent.resolveActivity. If no activity resolves, it shows "无摄像头" and returns. If one resolves, it tries createImageFile and starts the capture only when photoFile is non-null. Neither failure branch touches filePathCallback. WebView expects that callback to be answered exactly once. Left unanswered, the page's chooser request stays open, and WebView probably refuses the next file chooser. So I call filePathCallback.onReceiveValue(null) in both branches, which is WebView's way of reporting a cancel. It must happen only on those paths. The success path still hands the callback to onActivityResult, and answering twice would be wrong. I still need to check that onActivityResult clears the callback after use and that filePathCallback is the field in scope here. I also update the comment above the resolve check to match.

ExternalDownloadListener calls startActivity with an ACTION_VIEW intent. When no handler exists, that throws ActivityNotFoundException and the app crashes. I could pre-check with resolveActivity as onCamera does. Catching the exception is simpler and also covers handlers that resolve but cannot launch, so I wrap the call and show "没有可打开此下载的应用", then update the class doc. Tests should cover a device with no camera app and a failure in createImageFile: each should deliver exactly one null to the callback, and a second file request afterwards should still work. Another test should check that a download with no handler shows the message without crashing.